The copy-on-write code that appends to protobuf-lite repeated fields calls mutableCopy on GeneratedMessageLite. That code should get the copy from one shared accessor instead, so the whole codebase makes these copies the same way and the append pattern stays uniform across files.

In EngagementPanelController4, two places follow the same copy-on-write pattern. One appends panelId to instance1.names and the other appends nameList to instance1.entries. Each checks isModifiable() on the ProtobufList, replaces the field with GeneratedMessageLite.mutableCopy when the list is not modifiable, and then adds. The check and the later add are fine. Only the source of the copy changes. The other request builders and converters use the same pattern, and they also need to go through MessageAccess.mutableCopy so that no file still calls the GeneratedMessageLite version.

I keep the isModifiable guard, the field reassignment and the add order exactly as they are, and I only swap the call and add the MessageAccess import. The GeneratedMessageLite import stays, because other code in the file may still use it. That is worth checking. A test should pin down two cases. When the list is the unmodifiable default, adding replaces it with a mutable copy that holds the new element. When the list is already modifiable, it is reused without a copy.